The authorization activity no longer builds against the current project. It uses the old error code and message field names on the auth response and the old package-name field on the request. It hashes the caller's package name through a helper with an unclear name. Some view lookups and the teardown code also clash with the platform's nullability rules. The screen should compile cleanly and send a readable MD5 hex digest of the calling package. Result codes and messages should still reach the caller, and the screen should release its WebView without errors.

Today `AuthorizeActivity` builds the authorize URL from the calling app. It gets the caller's signing signatures through `AuthUtil.getSignatures` and joins them with commas, leaving the value null when there are none. It hashes `cVar.packageName` with `i_2.I(...)`, imported from `kotlin.jvm.internal`, and the purpose of that helper is unclear. It reports failures through `finishWithResult`, which fills `errorCode` and `errorMessage` on an `AuthResponse`, and the success path in the URL handler also sets `errorCode = 0`. The response model now calls these `resultCode` and `message`, and the request exposes the caller as `callerPackage`, so every one of these sites has to follow.

For the hash I want a plain, named routine instead of the unclear import. `AuthUtil` already serves this screen, so `AuthUtil.getSignatures` and a new `AuthUtil.md5` live together there. `md5` returns lower-case hex, and `getSignatures` reuses it for each certificate, so both values the page receives come from one routine. `md5` declares `NoSuchAlgorithmException`, but the call already sits inside a `try` that catches `Exception` and only prints it. If it fails, `packageName` stays null and the URL is still built, which the existing comment says is the intended behaviour. `getSignatures` returns null for a package that is not installed, or when hashing fails, and the joining code already handles a null list. I still need to check that this file's imports resolve `AuthUtil` to its package.

The remaining edits are about nullability. `findViewById` results for `tv_confirm` in the network-error dialog and for `cancel` in the header now need `!!`. Those views are required by their layouts, and failing loudly is better than quietly skipping a listener. In teardown, `webViewClient = null` has to go because the setter expects a non-null client. A fresh `WebViewClient()` has the same effect: our client, with its redirect handling, stops receiving callbacks once it is replaced.

`defaultErrorCode` and `loadError` become `@JvmField`. Probably some Java code reads them as plain fields, and that should be checked. The same kind of work appears elsewhere in the login code, such as `recaptchaDialog` and the `!!` lookups in `BaseLoginFragment`. So I should sweep callers of `AuthResponse` and of the request's package field across the project, not just this activity.

A test should check several things. `md5` on a known input should give the expected 32-character lower-case hex string. `getSignatures` should return null for a package that is not installed. `finishWithResult(code, msg)` should deliver a response whose `resultCode` and `message` carry those values with an empty `authCode`. The success path should produce `resultCode` 0 with the code, state and granted permissions from the redirect query. Destroying the activity while a page is loading should not throw.